The hand-written Dagger factory classes, UpdateClient_Factory among them, implement and accept types named DaggerFactory and DaggerProvider. Those types are imported from packages whose names differ from file to file: factory, provider, di, factories, providers. The factories should use the real Dagger and JSR-330 contracts that the rest of the graph expects, so they can be wired into generated components and swapped with generated factories without adapters. Each factory's behaviour has to stay exactly the same: what it stores, what its constructor and create accept, and what each get() returns.

Right now UpdateClient_Factory implements DaggerFactory<UpdateClient>. It holds four DaggerProvider fields, for ArmadaApi, OkHttpClient, DeviceInfoRepository and FeatureFlagsRepository, and takes those same types in its constructor and in the static create method. DaggerFactory comes from a package called factory and DaggerProvider from a package called provider. The sibling factories import the same names from di, factories and providers. So the names of these types look uniform but where they come from does not, and it is unclear whether they are all one type. Probably they are not what Dagger's generated code or javax.inject consumers expect. That mismatch is the problem: a DaggerProvider cannot be passed where a javax.inject.Provider is required.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the implements clause, the field types, the constructor parameters and the create parameters. Dagger's Factory extends Provider, so a get() that calls get() on the provider fields keeps working unchanged. The class comment and the construction logic stay the same. Another option would be an adapter that wraps each DaggerProvider in a Provider. That would add a layer to every factory and leave the inconsistent package names in place, so replacing the types directly is cleaner.

This is not a one-file edit. CheckForUpdateHandler_Factory, BluetoothBondStateReceiverManager_Factory, BBPOSOtaListener_Factory, BBPOSDeviceControllerImpl_Factory, ReaderInfoHandler_Factory, RemoveHandler_Factory and probably more factories need the same rewrite. Any code that calls create or the constructors with DaggerProvider instances also needs a look and will have to pass javax.inject.Provider instead. Once nothing references the old DaggerFactory and DaggerProvider types, I should check whether they can be removed. The body of get() isn't in front of me here, so I need to confirm it only calls get() on the fields and relies on nothing specific to DaggerProvider.

A test should build UpdateClient_Factory through create with plain javax.inject.Provider lambdas and check that the result is assignable to Factory<UpdateClient>. It should also check that two get() calls return distinct UpdateClient instances, as the class comment promises. Similar checks on the sibling factories would confirm that the per-call construction behaviour described in their comments stays the same.